In the favorites list fragment, the local variable that holds the empty-state text view is called `viewById`. That name says nothing about what the view is for. It should be renamed so the code that sets the empty-state message reads clearly. The change is part of a wider cleanup of misleading names across the fragments and must not change behavior.

In FavoriteListFragment, after the handler message that shows the loading view, the code looks up R.id.empty_text and stores it in a local named `viewById`. That name only echoes the lookup call. Next, depending on `ownList`, the code either sets "去这里看看" with the theme_black colour or sets "没收藏过~". A reader has to follow the resource id to learn this is the empty-list hint. I'm renaming it `emptyText` to match the resource id. That name is shorter and clearer than something like `emptyTextView`, and it fits the other fragments, where I'm renaming things like `videoContainerHint` to `networkHint` and `startAutoRoll` to `startTimer`.

The variable is local to this block, so only its declaration and the three uses inside the if/else change. The strings, the colour and the rest of the method stay as they are. No test is needed beyond checking that it compiles and the empty text still appears in both branches.